The shell test helper that finds a view by its text only looks in the most recent dialog, and then the activity. When one dialog opens another, or the latest dialog is already dismissed while an earlier one still shows, tests cannot find text in the dialog the user actually sees. Tests like the update-download flow need it to find that text.

Right now `text(activity, text)` asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is showing, it searches its decor view, and otherwise it falls back to the activity's decor view. That misses some cases with more than one dialog. The update flow probably stacks dialogs: a "下载" prompt, then a "去设置" prompt for install permission. If the latest dialog has been closed, or lacks the text, an earlier dialog that is still showing never gets searched, and the lookup drops to the activity and fails.

I'll walk `ShadowDialog.getShownDialogs()` from the last entry back to the first. I skip dialogs that are no longer showing and return the first match, then fall back to the activity. Newest-first keeps the old preference when two dialogs hold the same text. An empty list simply means the activity gets searched, as before. Tests should pin down that text inside an earlier, still-showing dialog is found after a later dialog appears or closes.